After a full budget (orçamento) sync, the saved sync timestamp is the time the last page finished, not the time the run began. Budgets modified on the server while the pages were downloading are then skipped by the next incremental sync. The stored timestamp should mark the start of the run so no changes are missed.

Right now OrcamentoRequestV2 walks the pages, and only in the final else branch, after the last page, does it call GregorianCalendar.getInstance(). That time is formatted and stored through ref.setDatasync, and the next run uses it as its data_modificacao filter. Anything changed on the server between the first request and that last moment falls before the saved mark. Those rows are never fetched again. The fix is to take the timestamp once, when the request object is built, and hold it in a final Calendar field. The end branch then formats that value instead of taking a new one. Saving the start time means a record changed during the run may be downloaded twice, which is harmless. Losing a record is not.

The other request classes (pedidos, centro de custo, categorias financeiras, lista de preço) have the same pattern and probably get the same treatment. I still need to check that each request object covers exactly one run; if one were reused, the stored start time would go stale. The comment above the stamp should be reworded to say it is the start time. A test should record the time, build the request, let the paging run past that moment, and assert that the stored datasync matches the construction time rather than the time the paging finished.